Paging lists built on the refresh controller stop offering "load more" after the first page. The controller decides it has reached the end by comparing the server's total count with the page number times the page size. But nothing outside the controller can supply that total, so it stays at zero and every page is treated as the last. Screens need a way to pass in the real total before each result is shown, so that load more stays on until the last page. The controller's calls into the refresh, loading and adapter widgets also use unclear single-letter names. They should read as the widgets' named methods so the code can be maintained.

Right now `showData` finishes load more with the no-more-data flag whenever `totalCount <= page * pageSize`, and otherwise re-enables load more. `totalCount` is declared `protected` and starts at 0, and callers have no way to set it. So the condition is true on every call: after the first page arrives, the refresh layout is told there is nothing more, and the user can never scroll to page two. The page logic around it is sound. Refresh sets `page = 1` before `refreshDate`, and load more advances the page before `loadMoreData`. So page 1 replaces the adapter data and later pages append. The only thing missing is the real total.

The smallest fix is to make `totalCount` a public `var` and document that it must be set before each `showData`. I considered passing the total as a second argument to `showData`. But `showData` overrides the `PagingView` interface, and changing that signature would reach every implementer. A settable property keeps the interface as it is. On the fragment side, `BaseListFragment` gets a `setTotalCount` that forwards to the controller when its `refreshView` is a `RefreshPagingController`. Its `pageIndex` setter also pushes the value into the controller through `setPage`, so the fragment's page and the controller's page do not drift apart. That matters because the controller alone picks replace or append. I still need to confirm that `setPage` exists on the controller with the signature the fragment expects, and then update the list screens to pass the server total from their responses.

While I'm in this file I also want to replace the single-letter calls, which are unclear to anyone reading the code. These include `L`, `K`, `I`, `d`, `y`, `A`, `w`, `e`, `h`, `i` and the adapter's `setNewData`. The named equivalents are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore(300, true, true)`, `finishRefresh`, `setLoading`, `setEmpty`, `showEmpty`, `showContent` and `setList`. I need to check that the refresh layout, loading layout and adapter versions in the project expose exactly these methods. I also need to check that `setList` accepts a null list the way `setNewData` was being called. Behaviour should stay the same, except for the end-of-list fix.

For edge cases: if a screen forgets to set the total, it stays 0 and load more ends after page one, just as it does today. So each caller has to set it. When the total is an exact multiple of the page size, the last full page already trips `<=`, and no extra empty request is made. An empty first page still shows the empty layout, because that check looks at `adapter.data.size`.

A test should use a total of 45 and a page size of 20. Pages 1 and 2 should keep load more enabled, and page 3 should finish with no more data. After a refresh, page 1 should replace the list rather than append to it. With a total of 40, page 2 should already end load more. Setting `pageIndex` on the fragment should be reflected in the controller's replace-or-append choice.